ValidatedFunction keeps a separate private field that mirrors the expression already bound to parametersValid. That field has to be set during the super constructor and has no initializer, which makes it fragile. Tidy this up so the combined validity is tracked in a single place, with unchanged behaviour.

Right now, the first time addParameter sees a validatable property while parametersValid is unbound, it creates a BooleanExpression over that property's valid flag. It stores that expression in parametersValidExpression and binds parametersValid to it. Each later property is and-ed into the stored field. The field duplicates state that parametersValid already holds, because the bound expression is the same object. Its comment also warns that it has no initializer, since it is assigned during the super constructor. That is an ordering trap: a field initializer would run after super() and wipe it.

I'll drop the field. On the first parameter I bind directly to a new BooleanExpression. After that I get the bound expression back with getBoundExpression(), cast it to BooleanExpression, and call and() on it. The cast only holds if nothing else binds parametersValid to some other expression type. I still need to check that no subclass binds it directly. A test should add two or more validatable parameters and confirm that parametersValid becomes false when any one of them is invalid, and true only when all are valid.